When a card payment through the gpTom terminal is declined, the cashier gets no reason. The app reports the transaction as failed, but gpTom leaves its message empty, unlike the other terminals, which give their own text such as "Abgelehnt". On the tip screen the payment just doesn't go through and nothing explains it.

A declined or aborted gpTom payment should show "KARTENZAHLUNG FEHLGESCHLAGEN !" on the tip screen. The screen should stay open so the cashier can enter a different total, for example one including a tip, and charge again. A successful charge should then close the screen with the entered amount and tip recorded.

In gpTom's onStateResult, states 3, 7 and 8 abort the transaction. The code sets _DoStatus to gpTomSptep.Failed and nothing else, so RetMessage is never filled. The existing terminal test even records this: gpTom ends in PayState.Failed "with no text of its own". The tip screen probably shows whatever message the terminal returns, so for gpTom the cashier sees nothing. That is the gap.

I'll set RetMessage to "KARTENZAHLUNG FEHLGESCHLAGEN !" in the same branch that marks the step Failed. The other option is a generic fallback text on the tip screen whenever a terminal gives none. I prefer fixing it in gpTom because the other terminals already supply their own wording, and the screen should keep showing what the terminal says rather than paper over a silent one. I still need to check whether RetMessage is cleared when the next payment starts. The retry path ends by closing the screen, so stale text wouldn't show there, but it could leak into a later transaction.

The tail of the existing decline test asserts the old silent behaviour, so that block has to go. I'll replace it with a new test that drives the real screen. It runs under the App application with ScreensTestSupport logging in, marks Common_PayTerminal active, selects gpTom, sets the pay type to KARTE and prepares a bill of 10.99. It then builds TIP_Input through Robolectric. I still need to check that the gpTom test double declines 10.99 and approves 11.10, since the test depends on that. The test also needs imports for App, R, ScreensTestSupport, TIP_Input, EditText and TextView.

The test pins down two things. First, pressing tip_tx_Okay on the bill alone leads, after idling the main looper in bounded steps, to tip_tx_Debug reading exactly the new message, with the activity not finishing. Second, entering 11.10 in tip_et_Input and pressing okay again finishes the screen with RESULT_OK, leaves 11.10 as the PTData Amount, and records 0.11 as the tip. The loops are capped at 100 iterations so a regression fails instead of hanging.